The inspection record item compares the antenatal date with a "today" string captured only when the view is created. If the view stays alive past midnight, yesterday's date still shows as today and the real today does not. The label should always reflect the current day.

Right now the constructor of RecordItemInspectionView sets `today` once with DateTimeUtil.format(System.currentTimeMillis()). The existing comment even admits that a view kept past midnight still compares against the day it was created. When a dated item is bound, the antenatal time string is checked for equality with `today` before the day difference is looked at. So a stale `today` makes the wrong date read as today. The day difference itself uses System.currentTimeMillis() on every bind, so only the equality string goes stale.

The simplest fix is to refresh `today` inside the hasDate branch, just before the comparison. That keeps the constructor initialisation for any other use and reformats only when a date will actually be compared. I also need to update the constructor comment so it no longer describes the stale behaviour. A test should bind a dated item, advance the clock past midnight, rebind it, and check that the new date reads as today and the old one does not.